The callback base class in app.errors is named ErrorReporter, but it also delivers successful results through handle(), not just errors. The name misleads anyone reading presenters and use cases. It should be renamed to reflect that it is a general data callback, and every caller updated so the project still builds.

LineStationsTabsPresenter.loadLines passes an anonymous ErrorReporter<List<Line>> to basicDataUseCase.loadLines and overrides reportError. BasicDataUseCase, IntermediateStopsLoader, LinesTabPresenter and NoticePresenter use the same type. They override both handle for data and reportError for failures, often calling super first. The name only describes the error half, which is why I want a rename to DataCallback. It is a pure rename. The generic parameter, the in-variance used in IntermediateStopsLoader, and the reportError and handle overrides all keep their shape.

BasicDataUseCase.loadLines now expects DataCallback<List<Line>>. So this presenter only needs its import and the object supertype switched, and its reportError override stays as it is. Other callers still need a look. That includes repositories like LineRepository and helpers like createCallback, plus any Java callers, so the build stays consistent. No behaviour changes, so the existing tests only need to compile against the new name. A test would only need to check that an error still reaches the view.